The track info flow refers to its helper classes only by numbered names: the metadata-fetch callback, the track-info listener, and the runnable that shows the dialog from the item's own fields. Nobody can tell from the call sites what each one does. They need descriptive names so the stream, local and fallback paths can be read and maintained, with no change in behaviour.

When track info is requested, Audio59233 takes one of two paths. For a stream whose URL passes differsFromLastHtml, it builds a MetadataFetchTask around Audio59233$16. Otherwise it posts Audio59233$18 to the handler. For asset or local items it builds a TrackInfoListener from Audio59233$17. When that branch fails, it clears trackInfoTask and pendingTrackItem and posts $18. The numbers say nothing about the roles. I am giving them named classes: a stream-info callback, a stream-info fallback runnable and a track-info listener. Each keeps the same (activity, item) constructor, so only the instantiation sites change.

The new classes must reproduce what the numbered ones probably did, and the old ones still need a check against them. The callback's onError stores the status into lastHtml only for codes -3 and -1, and onResult forwards to access$3100. The listener and the fallback both remove dialog 3 before showing dialog 2; the fallback blanks the track fields that the item does not supply, and the listener blanks artist, album and year only when no info exists. The sibling Audio activities get the same renaming.

Tests should pin three things. Both stream branches and the failure branch end with dialog 2 showing the item's title and description. Artist, album and year are blank when no info exists. lastHtml changes only for error codes -3 and -1.